The CoverFlow gallery has a field that stores the horizontal center of the view, and its name is misspelled as "Coveflow". The typo makes the field harder to search for and read, and it looks careless next to the class name. Please fix the spelling throughout the class. Rotation and zoom behavior must stay exactly the same.

CoverFlow keeps the center of its drawable area in a private int, mCoveflowCenter. onSizeChanged sets it to half the width left after padding, plus the left padding. getChildStaticTransformation compares each child's center to it and turns the offset into a rotation angle, clamped to plus or minus mMaxRotationAngle. The only problem is the missing "r" in the name, so this is purely a rename to mCoverflowCenter. The arithmetic, the comparison and the clamping stay as they are.

The field is private, so nothing outside the class can see it, and no other file needs to change. Within the class I have to update the declaration, the assignment in onSizeChanged, and both reads in getChildStaticTransformation: the inequality check and the angle calculation. If I miss any one of them, the build fails, so the compiler catches a partial rename. I also need a quick search of the class for any other read of the old name. Behavior does not change, so no new test is needed. Any existing check on child rotation should pass unchanged.